The gateway communication code and the middleware API client spread bare literals across their logic. The HTTP-style status numbers 200, 202 and 500 appear in command responses and in the check that ends a tracked command. Command names are plain strings in the dispatcher, the edge-status topic is an inline string, and the PEM resource file names are inline too. A typo or a rename in one place goes unnoticed, and readers have to guess what each number means. I want these values named and defined once, and shared wherever they are used, with the agent's behaviour on the wire unchanged.

Today `GatewayCommManager` sends every command response through `Utils.buildCommandResponseAsString`, with the first argument a raw number. The failure paths in set-config handling and the generic error sender pass 500. `sendCommandProgress` passes 202. The three get handlers for diagnostic, telemetries and properties pass 200. Separately, when a device status update arrives, the entry is dropped from `commandIdMap` only if `commandUpdateStatus.code` is 200 or 500. Any other code keeps the mapping so later progress still finds its command id. `subscribeToEdgeStatus` subscribes to the literal "edge/status". `handleCommandRequestBody` matches command names against "getProperties", "getConfiguration", "setConfiguration", "getTelemetries" and "getDiagnostic", ignoring case.

None of this is broken. The need is to make it maintainable. The same three numbers carry two meanings: codes we send in a response, and codes we receive in a status update. Nothing in the code ties those two uses together. The command names and the topic are part of the contract with the backend and the edge, so a single definition matters. `MiddlewareApiClient` has the same issue with "client.crt", "client.key" and "ca.crt", and I want it handled in the same pass.

My plan is to give each side its own named codes. Responses use `DeviceCommandResponse.StatusCode.OK`, `IN_PROGRESS` and `ERROR`. The completion check uses `DeviceStatusUpdate.StatusCode.OK` and `ERROR`. I could define one shared set of numeric constants in utils, but these values belong to the message types they describe, so nesting them there keeps the meaning close to the data. Strings that are not tied to one message type go into the utils package as top-level values: `edgeStatusTopic`, the command names `GET_CONFIG`, `SET_CONFIG`, `REFRESH_CONFIG_PROPERTIES`, `REFRESH_CONFIG_TELEMETRIES` and `REFRESH_CONFIG_DIAGNOSTIC`, and the certificate names `CLIENT_CRT`, `CLIENT_KEY` and `CA_CRT`. The `REFRESH_CONFIG_*` names follow the handler names rather than the wire strings. That is fine as long as their values are exactly the old literals.

The main risk is type compatibility. `buildCommandResponseAsString` currently takes a number, and `commandUpdateStatus.code` is compared to integers. If the new `StatusCode` members are plain `Int` constants, nothing else changes. If they become an enum, then the builder's parameter, the `code` field of `DeviceStatusUpdate`, and its JSON mapping through `objectMapper` all need a look. Otherwise the serialized output or the deserialized comparison will differ from the 200/202/500 numbers the other side expects. I'll check those definitions before settling on the form. The `equals(..., ignoreCase = true)` matching and the rule that only the OK and ERROR codes end a command must stay as they are.

Other places probably repeat these literals, such as `Utils` itself, other topic subscriptions, and tests. They should be moved onto the same names, or at least checked, so each value truly has one definition. The comments near the completion check and the PEM loading still read correctly after the rename.

Tests should pin the wire values. A response built with `OK`, `IN_PROGRESS` and `ERROR` should serialize to 200, 202 and 500. Each command-name constant should equal its former string, and dispatch should still ignore case. `edgeStatusTopic` should be "edge/status". A status update with OK or ERROR should clear the `commandIdMap` entry, and any other code should leave it. The client should still load the three PEM files by their old names.